Several local names and parameters in DaySportsActivity don't describe what they hold. The date-picker callbacks call their year, month and day arguments maheYear, maheMonth and mapeDayOfMonth. The calculator and mark callbacks call their identifying code "starnum". The TextView that shows the record's date title is called dispbtn, as if it were a button. These names make the code hard to read and easy to misread when working on the date formatting or the value buttons. I want them renamed to say what they mean, with no change at all to what the screen does.

Right now the activity has two OnDateSetListener implementations. One is for the net.simonvt picker and one is for android.app.DatePickerDialog. Each receives the chosen year, zero-based month and day as maheYear, maheMonth and mapeDayOfMonth. The bodies zero-pad each part by prefixing "0000" or "00" and taking the last characters, giving yyyy-MM-dd. The names are unclear and inconsistent ("mahe" vs "mape"). A reader has to lean on the comment to know these are the selected date parts. I'll call them selYear, selMonth and selDay in both listeners, so the two callbacks read the same.

execMark, execCalc and backCalc take an int named starnum. The comments and the checks show it is really a code identifying which slot or value button triggered the dialog. execMark compares it to NUM_MARK. execCalc compares it to NUM_KAZU, NUM_KAZU2 and NUM_KAZU3, matching the constants numberClickListener passes in. "code" fits that better. The comment in execCalc that mentions starnum has to follow the rename, or it will point at a name that no longer exists. In the title-setting method, dispbtn is a TextView looked up by R.id.txtyear, and it only ever gets setText. txtYear matches the view id and its role.

I'm keeping this a pure rename rather than also tidying the padding logic, for example with String.format or a shared helper across the two listeners. The task is readability without behaviour change. Reworking the formatting would mix a logic change into what should be a trivially reviewable edit. The reused strHh/strHh2 temporaries are also awkward, but I'll leave them for now so the scope stays narrow and the related renames elsewhere in the project stay consistent in kind.

Parameter names in Java don't affect overriding. Renaming starnum in execMark, execCalc and backCalc is still compatible with whatever interface declares them, and callers pass arguments positionally. The interface declaration itself probably still uses the old name. That is harmless, though it's worth a look for consistency. The listener parameters are local to anonymous classes, so nothing outside references them. I need every use inside each body renamed, including the selMonth + 1 adjustment for the zero-based month. A missed occurrence would fail to compile rather than misbehave silently, which makes this fairly low risk.

In the title method, the non-empty datestr check and the age suffix from UtilString.getKeikaNen stay as they are. The suffix is only computed when a birth date is set. Only the variable name changes, and the view id R.id.txtyear is untouched.

There's no behaviour to newly pin down, but a regression check should confirm the date strings stay identical. Picking month index 0 and day 5 should still give "-01-05" after the padded year, from either picker. The value buttons should still show the entered number plus the matching unit from getTani, getTani2 or getTani3, and "0" should still show as just the unit. A mark result for NUM_MARK should still update mImgPhoto1 and mSports' icon. The date title should read the same with and without a birth date.